Templates can't yet record which artifact attributes belong to a section. That covers both predefined attributes and custom attributes. The template model needs to represent this, both an individual artifact attribute and the section-to-attributes grouping. It also needs to be able to create instances of those model objects generically. Without that, templates can't persist or restore per-section attribute selections through the usual model machinery.

The template factory's generic create method switches on the classifier ID. It handles cases such as 9 for DynamicSectionHandle, 16 for Attribute and 18 for Editor, and throws IllegalArgumentException for any other ID. The new ArtifactAttribute and SectionArtifactAttribute classes use classifier IDs 21 and 23. Unless the factory knows about them, deserialization or any reflective creation of those EClasses fails with "not a valid classifier". Their impl constructors are protected, so the factory in the same package is the intended way to build them. The TemplateFactory interface also needs typed createArtifactAttribute and createSectionArtifactAttribute methods, and the factory has to implement them.

I follow the pattern the factory already uses. I add a switch arm per ID that delegates to a typed create method, and each create method simply instantiates the impl. I don't construct the objects anywhere else. The IDs 21 and 23 have to match what TemplatePackage assigns and what TemplateSwitch uses, and that is worth checking in the package. IDs 22 and below that don't get a case, probably facade or handle types, should still fall through to the exception. A test should call create on both EClasses and confirm that the right impl type comes back. It should also confirm that an unrelated classifier still throws.